DeferredFlowable does not build against RxJava 3. It uses RxJava types without importing them, and it calls an EmptySubscription method that the library does not have. It needs to compile again. A failing or null-returning supplier must still end the subscription with an error, and fatal errors must still be rethrown.

DeferredFlowable gets a Publisher from a Supplier inside a try block. When that fails, it calls Exceptions.throwIfFatal(t) and then EmptySubscription.b(t, s). The name b is unclear. RxJava 3's EmptySubscription offers error(Throwable, Subscriber), which first sends onSubscribe with its empty instance and then onError. That is exactly what the comment describes: end the subscription without subscribing to anything. The class also refers to Flowable, Exceptions, Supplier, Publisher and Subscriber, but none of them are imported. Nothing in cn.gx.city probably supplies them, so I import each from RxJava or Reactive Streams.

I could call s.onSubscribe and s.onError myself. The library helper already guarantees onSubscribe comes before onError, though, so I use it. The same renaming is needed in the sibling classes: EmptySubscription.complete, DisposableHelper.validate and setOnce. A test should cover three cases. A throwing supplier and a null-returning one (probably caught through Objects.requireNonNull) should each give exactly onSubscribe followed by onError. A fatal error should propagate instead. A normal supplier should subscribe the downstream to the returned publisher.